The template panel's view model keeps most of its moving parts private: the op recorder, the history session, the template handler, the resource-loaded listener, the common and recommend data loaders, the AI template paths and the traditional template download. Unit tests in the same module cannot reach any of them, so the reload-on-resource-loaded behaviour, the AI-template timeout and cancellation, and the download flow can only be checked end to end. These pieces should be directly reachable from tests in the module, with no change in runtime behaviour, so that regressions in these paths are caught early.

Today TemplateFlatViewModel holds opRecorder, history, templateHandler and resourceLoadedListener as private members. initCommonData, initRecommendData, handleAiTemplate, handleAiTemplateWithTimeout and downloadTraditionTemplate are private too. A test can only build the view model and push actions through intentChannel, then wait for side effects. That is slow and fragile. It is worst for the timeout path, where what matters is whether the inner job is cancelled, not what eventually shows up in the UI.

The smallest step is to widen these members from private to internal. Kotlin's internal scope covers tests compiled in the same module, and nothing outside the module gains access. I weighed two other options. One is to test only through the public intent API, which fails for the reasons above. The other is reflection, which breaks silently on renames. Widening visibility does let other code in the module reach these members, which it cannot do now. Probably nothing else starts calling them, but that is a convention, not something the compiler checks. Every member keeps its name, signature and body, so runtime behaviour stays the same. templateHandler stays a var, so a test could swap in a stub.

A few behaviours are worth pinning down. The resource-loaded listener launches initData on AppScope, and that job never goes into activeJobs. So release() removes the listener but does not cancel a reload that is already running. handleAiTemplateWithTimeout runs handleAiTemplate under its own Job in scope, not as a child of the caller. withTimeout only stops the waiting, and the job.cancel() in finally is what actually stops the work. handleAiTemplate reports one duration that covers the reset, the history reapply and the AI template apply. I am only opening these paths up to tests here, not changing any of them.

The same treatment goes to the sibling classes so their tests can be written the same way. In ResourceViewModel that means renderJob, cacheJob, loadStateFlow, the listener and the render/restore helpers. In FlatResourceViewModel it means draftHandle, cacheJob and its listener. In RemoveToolPresenter it means opRecorder. Those files are also moving to the renamed NodeUiWrapper type, to UiTabWrapper in its new ui package, and to the new undo/redo view calls, and I need to keep this file consistent with whatever those renames require.

Tests should pin down a few things. initCommonData should register resourceLoadedListener with AsEditorDataProvider. initRecommendData should return early when there is no first recommend tab. When handleAiTemplate runs past its deadline, handleAiTemplateWithTimeout should cancel its inner job. downloadTraditionTemplate should drive the passed MutableStateFlow through its download states. Writing these also leaves a record of the release() and listener behaviour, so any later change to it is a visible decision.